The crowdfunding activation-code screen still calls the backend over plain HTTP for both submitting an activation code and fetching the activation status. Across the app, these endpoint calls should go over HTTPS so user IDs and codes are sent over an encrypted connection. Request behavior should otherwise stay the same.

Today RenChouJiHuoMaActivity makes two OKHttp3Util.postAsyn calls, partner.ActiveCode (with uid and code) and partner.toActive (with uid), and both use an http scheme on the ymapi path. Each URL is a hardcoded string literal at its call site, so the scheme has to be changed in every place that builds one. Other screens have the same pattern and need the same edit, including RegisteredSubordinateActivity, RenChouActivity, QualificationShowActivity, the wallet and bill screens, and HomeFragment. A single base-URL constant would be tidier, but I'm keeping this edit as a scheme swap so the host, path and query stay exactly as they are. A wider refactor can come later.

The map parameters, callbacks and dialog handling do not change. The calls still depend on the server accepting HTTPS on the same path. Cleartext or network security config settings may still need a look. A test should confirm both requests now go to https URLs with an unchanged service query and the same form fields.